In the flight-mode tests, every check that a control bit was held for the right time is written out by hand. Each call site measures the hold and then repeats its own window check, and the windows are not written the same way. One place, after cancelling point mode, waits out the cancel pulse but never checks how long it lasted. I want every mode pulse checked the same way against the duration it is meant to last, so a wrong timing fails loudly. The follow-mode cancel test should also only wait on what it actually exercises.

Right now the `pulse(index, mask)` helper waits for a bit in the serial frame to be set, then waits for it to clear, and returns the elapsed uptime. Every caller then writes its own `assertTrue("held " + held, ...)` with hand-picked bounds. Follow mode opening uses `held > 1300 && held < 2000`. Follow cancel, surround open and surround cancel use `held > 800 && held < 1300`. The point-mode cancel test calls `pulse(8, 0x80)` and throws the result away, so its cancel pulse could be any length and the test would still pass.

The real problem is that the expected duration is never stated. A reader has to work backwards from two bounds to guess the intended hold, and the windows are not centred the same way. I will change the helper to `assertPulse(index, mask, ms)` so it does the assertion itself. The caller names the nominal hold, and the helper applies one tolerance rule: strictly more than `ms - 200` and strictly less than `ms + 300`. The window is lopsided on purpose. The measurement starts only after the test sees the bit, so the measured hold can come out a little short. Polling and scheduling tend to push the end later, so the upper margin is wider. I could have kept `pulse` returning a long and added a separate checker, but then a call site could still skip the check, which is exactly how the point-mode case slipped through. Folding the assertion in closes that gap.

For the 1000 ms pulses, the new rule gives exactly the old 800–1300 window, so those checks do not change. For follow-mode opening, 1600 gives 1400–1900. That is tighter than the old 1300–2000 on both ends. I accept that: the old window was loose without a stated reason, and 1600 is just below the 1650 midpoint of the old bounds. If the tighter window proves flaky I would rather widen the shared rule than special-case one mode. The point-mode cancel now asserts 1000, the same as the other cancels on bit 8 mask 0x80. That is probably the same cancel command, but I should confirm the cancel path is shared before relying on it.

In the follow-cancel test I am dropping the wait on `GXWiFiManager.getInstance().droneGoogleLatLng` converging to the phone's new latitude. That test is about the phone position being sent and the cancel pulse that follows. Whether the drone's reported position tracks the phone belongs to other test coverage. Here the wait only adds a dependency on simulated drone state that can stall the test. The `sentPhone` awaits before and after `performMyLocationChange` still prove that follow mode is pushing the phone's location.

One small tidy-up comes with this. The surround test uses the fully qualified `android.widget.ImageView`, so I will import `ImageView` and use the short name, in line with the other widget imports.

After the change, each mode pulse is pinned to a named duration: 1600 ms for follow open, and 1000 ms for surround open and every cancel. Timing regressions in any mode, including point mode, will fail with the measured hold in the message. The other assertions in these tests stay as they are: the toast text, the rudder panel visibility, the stick bit 11, the orbit drawable, and the checks on frames sent after cancelling.